Opening an input file (.ava) whose table header line "Raio; Distância; Leitura" has been deleted or lost appears to freeze the program. A damaged or hand-edited file should never lock up the application. Reading should stop at the end of the file, keep the fields already read, such as IRN, and put all the remaining text into the information area. The table simply stays unread, and the user can keep working.

The reader for input files probably works in sections. It reads the complementary fields, then collects lines into the information text until it finds the table header "Raio; Distância; Leitura", and then parses the table rows. With no header, that collecting loop seems never to see its stop line. It probably also never checks for end of file, because a null line from the reader is neither the header nor a break. So it either spins forever or keeps appending nothing, and the UI hangs. I want the loop to also stop at end of file. In that case the information text ends with the last line of the file, and table parsing is skipped because no rows are left. I prefer this to failing the whole load, because the fields read before the information section are still valid.

The test saves a normal file from the example table and removes the header line. It checks that the line was really present, then reopens the file. The menu helper's own checks are expected to fail with an AssertionError, since the table is not loaded. The test must still end, which is the real point. It then checks that IRN reads "9,5" and that the information text ends with "R2;40;12;\n", which shows the text was read up to the last line. Other loops in the reader that wait for a marker line probably need the same end-of-file guard.